The cached message-center list in the Cosmos notification screen does not behave like a real cache. On launch it reads one stored preference, but a successful fetch saves the response under a differently named one. So the list probably never comes up from cache before the network replies. Reading and writing should use the same stored value, and the JSON helpers should use clearly named calls, like the other reward-hub screens.

In `CosmosNotificationViewModel`, the IO coroutine first checks `prefs.cosmosNotificationJson2`. If that value is non-empty, it parses it into `SiteMessages` and dispatches `siteMessages`. When the request returns a body, it writes the whole response to `prefs.cosmosNotificationJson`. The read and the write go through two different properties. Unless the preferences class links them somewhere, which still needs a look, the stored response is never the one read back. JSON goes through `GsonUtils.d` and `GsonUtils.h`, whose purpose is unclear from their names. I'll read and write through one pair of accessors, `getMessageCenterJson` and `setMessageCenterJson`, which I need to confirm exist on prefs. I'll also switch to `fromJson` and `toJson`, including in the FreeForm body parsing. The task-center and task-history view models get the same treatment, so the pattern stays consistent.

The existing guards stay. An empty cache skips parsing, a string that parses to null dispatches nothing, and a missing response body leaves the stored JSON alone. A test should save a response through a successful fetch. It should then check that a fresh view model dispatches the cached `siteMessages` before the network call completes.